Locally recorded transactions have two problems. Contract calls sent from the wallet get a record type that depends on how their call data is classified. Because of that, a pending contract send may not be listed as an outgoing transfer until the server reply arrives.

Delegation reward entries use the chain's denom symbol for each reward unit. So the reward text can show raw unit names rather than what the user sees elsewhere. The reward amount may also never match the coin, because the match compares against the coin's symbol.

Contract sends should appear as outgoing transfers. Reward lines should use display symbols and match the paying coin.

In the contract path, after the private key is blanked, the recorder builds a TransactionModel. It passes in the result hash, a type from MethodParser.getMethodType(data), and a name from MethodParser.getMethodName(data). buildContractTransaction then gets the method id from MethodParser.getMethodId and stores the type, name and id on the model. The Tron TRANSFER_CONTRACT branch takes its id and name from the same parser after adding the hex prefix.

The type is the part I care about. Tying it to the parser's view of the method means a contract send the user starts can get some other local weight, and the pending list probably groups by that weight. I want every locally started contract call recorded as BlockServerType.TRANSFER_OUT. The method name and id still come from the data, because the UI labels the call by them. For those I use the helper g23, with a() for the name and c() for the id. The name g23 is unclear, but the other callers already use it. Using it here keeps parsing the same across this path and the Tron path.

The reward code has two loops that map each RewardAmountModel unit to a string with getDenomSymbol. The first loop builds the reward text. The second compares the result with payModel.getCoin().getSymbol(), and on a match it sets the token name and value. The coin symbol is probably the display form, not the raw denom. If so, the match can fail, and the comment says the amount then falls back to the value from the display data. Moving both loops to getDisplaySymbol fixes the text and the match together. I do not want to change the comparison itself, because the display symbol is what the rest of the record uses.

Some edge cases still need a look. Empty data already sets contract to false, and the parser has to cope with it; I should check what g23.c and g23.a return for empty or short data. Any unit that has no display mapping also needs checking. Tests should pin down four things. A pending EVM contract send is stored with the TRANSFER_OUT type and the parsed method name and id. The Tron method id and name match the same parse of the prefixed data. The reward text shows display symbols. A reward whose display symbol equals the coin symbol sets the value and token name on the update model.